The report service stub methods (evaluateScript, the search method and evaluateAuditScript) each declare a fully qualified, null-initialised local only to return it. This noise hides what the stubs actually do. They should just return null directly, with unchanged behaviour, matching the tidy-up in the model port implementation.

Right now every stubbed operation in reportPortImpl logs, prints its arguments, then builds a local `_return` typed with a long fully qualified name such as com.fenbetor.midpoint.xml.ns._public.common.api_types_3.ObjectListType or the audit_3 AuditEventRecordListType, sets it to null and returns it. The local carries no information. The declared return type of each method already fixes what null means, so `return null;` is equivalent and far easier to read. The same treatment is already in modelPortImpl, where the Holder out-parameters are likewise assigned null directly.

I keep the logging and the printing as they are. That way the observable behaviour stays exactly the same: callers still get a null result for each operation. There's no overload ambiguity to worry about, because these are plain returns and not calls. A test only needs to confirm that each of the three methods still returns null and doesn't throw.